When the server reports a locked user during verification (codes 3 and 14), the app wipes its data but leaves the user on the current screen. This happens when the password was changed on another device. The user should instead land on the start/sign-in screen with a notice saying the password was changed, so they understand why they were signed out.

In SyncUtils, the verify-user response handler treats codes 3 and 14 as a locked user. It logs the event, starts Utils.ResetDataThread on the application context, and sets settings.loginAfterRegistration to false. It then returns normally without throwing. Nothing moves the UI, so whatever activity is open, probably SlidingActivity, stays on screen over data that is being reset. The user gets no explanation.

I'll launch StartActivity via its newInstance factory, with an extra telling it to show the password-changed notice. StartActivity still needs that extra constant and the logic that displays R.string.change_password_notify. The handler gets a plain context, which may not be an Activity. I'll need to check that newInstance adds whatever flag starting from a non-activity context requires. The reset keeps running on its own thread, so the start screen may appear before the reset finishes.

A test should sign in and reach SlidingActivity, then change the password through ChangePassword. It should clear the session and run SyncUtils.verifyUser. It should then assert that StartActivity is on top, showing the sign-in button and the notice text.